The header card on the weather main page cannot be built right now. Its binding code calls helpers the project does not provide: a moon-phase calculator, a forecast-filter class that holds the "unsupported language" flag, two small list helpers, and old names on the rain-tendency curve view. The smart tips strip is also wired by hand through a loader and scheduler chain that probably no longer matches the tips card. The header should compile and behave as before. That means the rain-trend hint, the localized quick tip, the tips strip built from the page's weather data, and the moon phase label on the daily details should all work again.

Today the header bind does several things in turn. It feeds the hourly list into `tendencyCurve`, then reads the curve's entries from `curveData.items`. It scans at most the first six of those entries, and fewer when the curve is shorter, with `RainTendencyCurveView.hasPrecipitation`. It sets `ForecastFilter.unsupportedLanguage` by checking the default locale's language against en, nl, sv and it through `ArrayUtils.asList`. It walks the tip providers in a list built by `TipsUtils.listOf`. For the tips card, it clears the card's result and cache when `ContentUtils.areEqual` says the weather data changed, installs a fresh `TipsCallback`, calls `update`, and then submits `buildTask()` to `TipsScheduler.executor` wrapped in a `ResultCallback` around a `TipsLoader`. Further down, the moon phase comes from `new GlAttribute().calculatePhase(daily.time, timeZone)`.

Most of these references do not resolve. There is no filter class carrying the language flag yet. There is no moon-phase class either. The curve view and the list helpers are referenced under names I have to line up with what the view actually offers. I believe the curve keeps its entries in `tendencyModel.forecasts` and that its rain check is `hasRainfall`, but I need to confirm that in the view before relying on it.

For the two list helpers I'm switching to `java.util.Arrays.asList`. The language list is only queried with `contains`, and the provider list is only iterated. A fixed-size JDK list fits both, so there's no point in keeping project helpers around for this. For the tips card I don't want to rebuild the scheduler, loader and result-callback chain inside the adapter. The card can take the page's data through `setMWeatherData` and then `bindData(weatherData)`, which loads the city's alert tips and builds the strip itself. That keeps the adapter from knowing the card's internals. One thing needs a look: the old code kept the cached result when the same data was rebound, and I should check that `bindData` doesn't reload on every bind.

The moon phase gets its own small class with `getPhase`. It counts the moon's age from the new moon of 6 January 2000, 18:14 UTC, in mean synodic months, and splits that age into eight equal phases numbered 1 to 8, which is what the adapter's switch expects. I take noon of the day in the city's zone, or the default zone when none is given, so a timestamp near midnight still lands on the right day. I also fold a negative remainder back into range so that dates before the reference don't produce a bad index. The rain scan keeps its bounds of at most six entries and within the list size, so rain only at index 7 still leaves the trend off. The provider order (2, 1, 3, 5, 6, 4, 0, 7, then full moon) must stay as it is, because the first non-empty tip wins.

The new filter class also takes over `filterDaily` and `filterHourly`, so the main activity's two call sites move to it from `ForecastUtils`. Daily keeps the days that haven't ended, and hourly keeps the hour that started less than an hour ago. Both drop nulls, return an empty list for null input, and fall back to the whole list when everything is stale. An `HourlyItem` type for strip entries comes along with this. Any other callers of `calculatePhase`, `curveData` or `hasPrecipitation` on the curve view probably need the same rename, and I'll search for them.

Tests should pin a few things down. `getPhase` should return 1 at the reference date and 5 about half a synodic month later, and a date before 2000 should still give a value from 1 to 8. The language flag should be false for "en" and true for something like "de". The rain scan should report no trend when rain first appears at index 7. `filterHourly` should keep the current hour, and both filters should return the whole list when every entry is in the past.